Several fragments and helpers cast `activity` to `Context` or `Activity` before passing it on, even though it already has a usable type. The compiler flags these casts as redundant. They clutter the code and hide what type is actually passed. They should go, with behaviour left exactly as it is.

In `ManagementFragment.firebaseEventCreateService`, the `let` lambda's `act` comes from `frag.activity?.let`. So it is already a non-null `FragmentActivity`, which is a `Context`. `act as Context` only widens the type, and that is the only use of the `android.content.Context` import here, so the import goes too. The same pattern shows up elsewhere. `activity as Context?` is passed to `NetworkHelper.isNetworkAvailable` and `appViewModel.logout`, `activity as Activity?` is passed to `LoginActivity.start`, and `AppReviewHelper` uses `activity as Context`. A nullable `FragmentActivity?` should satisfy `Context?` or `Activity?` parameters directly. I still need to check each callee's signature before dropping the cast.

I won't use `requireActivity()`. That would turn today's null-tolerant calls into possible crashes when the fragment is detached, and the comment in the analytics helper says nothing should be logged in that case. In `AppReviewHelper` I'll keep a local typed as `Context` with an explicit annotation, so later overload resolution stays the same. No runtime behaviour changes. A clean build with no redundant-cast warnings in these files is the main check. A test could confirm that no analytics event is sent when the fragment is detached.